The shopping cart presenter no longer compiles. The API service interface now calls its cart endpoints getShoppingCartList and updateShoppingCart, but ShopCarPresenter still calls them by their "Car" names. The presenter needs to call the current names so loading and updating the cart works again.

ShopCarPresenter has two methods, one that loads the cart list and one that updates it. Each builds an error-handling subscriber, adds it to mCompositeSubscription, and then calls mAPIServices with the params map. That call is followed by subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The calls use getShoppingCarList and updateShoppingCar. The service interface is being reworked to return rx.Observable and to use clearer method names. The cart methods there are now spelled with "Cart", so these two call sites no longer resolve.

The fix is to change the two method names in the presenter and nothing else. The params, the scheduler chain and the subscriber handling stay as they are. I could add aliases with the old names in the service instead, but the other presenters are switching to the new names directly, so aliases would only keep the inconsistency around. I still need to check the ApiService declarations to confirm both new methods exist and still return the same bean types the subscribers expect. The test that matters is simply that the project compiles.